The flow-slot branch of SwitchLambda still casts its receiver to the project's CollectableFlow wrapper. Callers now hand it plain kotlinx coroutine flows, so that cast is wrong and the wrapper dependency lingers. The branch should accept standard flows, still producing one null slot per flow.

Right now case 7 of SwitchLambda's switch casts `receiver` to an array of CollectableFlow. It only reads its size to build `arrayOfNulls<FlowSlot>` with one null per flow, as the comment says. The callers that build this receiver are probably being moved to plain kotlinx.coroutines.flow.Flow values. Once that happens, the array is no longer an Array<CollectableFlow>, and the cast can fail at runtime. I'm keeping the element type explicit as Flow<*> and not widening to Array<*>. That keeps the intent readable and matches what callers now pass. The only behavior this code needs is the size, and that stays the same.

With the cast gone, the `flow.CollectableFlow` import has no users and goes too. The StateFlow import remains. I still need to check the other places that build or consume this receiver, so they pass Flow arrays consistently. A test should pin down that an array of three standard flows yields an array of three nulls, and that an empty array yields an empty array.